The field names on the shared card model do not match what they hold. The record key lives in `title`, the user-visible title in `remark`, the version string in `extra`, and the sync marker in `password`. In account items the real password sits in `password2`. Anyone reading the edit screens or the DAOs has to keep a mental translation table, and mix-ups here corrupt stored data or break sync. The card fields should be named for the column and meaning they carry, consistently across the model, the stores and the editors. Behaviour must not change.

Right now the private-info editor fills the title box from `detailPage.data.remark` and saves the typed title back into `item.remark`. It stores the generated id, or the existing key, in `item.title` and writes "1.0" into `item.extra`. It puts "android" into `userName` and uses `password` for the "extra_data_for_add_flag" and "extra_data_for_modify_flag" markers. The DAO then maps these by position: title→record_key, remark→title, extra→version, password→extra_data, userName→modify_from. It works, but only because every reader knows the mapping. The account side adds `password2` for the real password, which collides visually with the marker field.

I am renaming the fields on `CardInfo` so each one matches its column. That means `recordKey`, `modifyFrom`, `extraData`, `title` and `version`, and the account's real password becomes plain `password`. I am not just adding comments, because the whole point is that the names mislead. Because `title` keeps existing but changes meaning from key to display text, the compiler will not catch a stale `item.title`. I have to go through every use by hand: both editors, `PrivateInfoDao`, `AccountInfoStore`, the JSON import that overrides the key from the outer "key", and probably the detail views and any merge code that still needs a look. The defaults move with their meaning, so the new `title` and `version` start as "", just as `remark` and `extra` did.

In this editor, the add path must still generate a new key. The edit path must keep the existing key, createTime and source. An item that still carries the add marker must keep it, and any other item gets the modify marker. A test should round-trip a private item through insert, update and sync JSON. It should check that record_key, title, version and extra_data hold the same values as before, and that the add marker survives an edit.